The bitmap-to-command helper's parameter names and its comment are misleading. A width-like argument actually selects a print mode, another passes orientation, and the alpha comment misdescribes the bit polarity. Callers pass wrong values as a result. Naming and documentation should match real behaviour.

Today `addBitmap` takes `mWidth`, `type` and `threshold`. None of them means what it says. `mWidth` is only compared against 4 to build a boolean. `type` and `threshold` are forwarded untouched into `KMUtils.binaryzation`. The comment claims that flag is about alpha. As I read `binaryzation`, the last argument decides whether black dots come out as 1 bits or as inverted bits, and the fourth and fifth carry the direction and the dither state. I should confirm that against its signature before committing to the new wording.

So I am renaming rather than changing logic. `mWidth` becomes `mode`, `type` becomes `direction`, `threshold` becomes `ditherState`, and the local flag becomes `isPrint`. The comment now describes inversion instead of alpha. The `mode==4` test and the argument order into `binaryzation` stay as they are, so the bytes produced do not change. Callers pass positionally and need no edits, but it is worth scanning them for values chosen under the old names. A test should pin the output bytes for mode 4 against another mode on the same bitmap, showing the bits are inverted.